Marking a movie or series as watched or unwatched re-reads the kept list, but the result lands in unrelated observables: the account-info and message streams. Screens showing favourites or watched items never refresh, and those other observers get the wrong data. Each toggle should update its own list.

Today, after WatchedMovieToggle writes to the watched-movies map, it runs WatchedMovieAction on the IO dispatcher and assigns the result to repository.liveAccountInfo. SeriesListUpdate does the same after setSeriesWatched but assigns to repository.liveMessage. So the freshly read list goes to observables meant for something else. I want four dedicated holders, for favourite movies, favourite series, watched movies and watched series, and each toggle should assign its list to the matching one. The read and write order stays as it is: the action starts only after the write returns, and the assignment happens back on the caller's context.

PlaybackPreferences already has getMovieFavoritesObjects, getSeriesFavoritesObjects, getWatchedMovieObjects and getWatchedSeriesObjects. I'll add thin static wrappers under the names the home loader reads rather than renaming those getters, since other callers probably still use them. The favourite toggles probably need the same rewiring and still need a look. A test should toggle a movie's watched state and check two things: the watched-movies holder then equals the stored list, including the empty case, and liveAccountInfo is left alone.